The day-list helper class in the bean package is named RecentyBusiness. That is a misspelling of "Recent". It makes the class hard to find by search, and the typo spreads to every caller. The class should be renamed to RecentBusiness everywhere it is used, including the NetworkActivityTest.

The singleton in cn.lornelor.broadcast.bean builds WeekBean entries that start today and go backwards. Several places reach it through getInstance().recently(n). ToListenFragment and CNR_PlayerActivity read today's day from recently(1). WeekFragment and the player activity build the 30-item week row from recently(30). NetworkActivityTest compares child 29 of weeks_wrap against recently(1).get(0).getDay(). Each of these refers to the class by its misspelled name. Renaming the class means moving the source file to a matching name. I also have to update its own main method, the static field, the private constructor and the getInstance return type. Every import and call site needs the same change in the same step, or the build breaks.

This is a pure rename. getInstance, recently and the synchronized lazy init keep their behaviour. The test needs only the import and the one reference renamed, and its assertions stay as they are: 30 children, and today at index 29. I still need to search the rest of the project for any remaining references to the old name.